The test activity still carries leftovers from earlier experiments. It builds argument arrays for the converter in onCreate and again inside the button's click handler, and it looks up a TextView it never uses. It also imports that widget class only for that lookup. None of these values are read anywhere. They clutter the class and make it unclear which inputs the conversion really receives.

Today onCreate sets the fullscreen flags and the content view. It then creates argv and argv1, which are string arrays of "-v", "-p" and external-storage paths for out.wav and abc.mp3. It also fetches textView1 into view_ and wires button1's OnClickListener. Inside onClick, a second pair of argv/argv1 arrays is built, this time with argv1 naming check.wav and out.wav. It sits next to the File check on abc.mp3 and the logging. I see no later reference to either pair or to view_ in the lines I have. The unchanged comment about the single-slash path passed to the converter probably means the real call builds its own arguments. I should confirm that nothing further down in onClick reads argv or argv1 before deleting them. Otherwise the compiler will tell me.

I'm deleting the dead locals and the TextView lookup outright. I'm not wiring view_ up to display status, because that would be a behaviour change and isn't asked for. Once view_ is gone, the android.widget.TextView import has no users and goes too. Button stays imported because prog still uses it. The File check, the Log.v calls and the UI-thread conversion with its sleep are left as they are. There's nothing meaningful to unit test. The check is that the activity still compiles, opens, and runs the conversion on click exactly as before.